Several doc comments in the screen code say a value is of type "Strings", but the code casts that value to Language. Anyone who trusts the comments will pass the wrong type and hit a ClassCastException. The comments need to match the type the code actually expects.

In SetValueAction, the class comment says kind 1 expects a Strings. The inline comment on case 1 also talks about replacing "the whole Strings value" and "the new set". The code itself does something different: it casts obj to Language, checks it with M1.k_2.e, and reads ChatScreens.cardShape. So the prose describes a type the cast does not accept. The class comment warns that a wrong argument shows up as a ClassCastException at the cast, which makes the type name in that comment matter.

The fix is to change the prose, not the behaviour. Both comments should name Language, and the "set" wording becomes "language". I am not renaming the local variable strings, to keep this a doc-only change. The same stale "Strings" name shows up in the doc comments of the kind-dependent constructor class, ScreenDispatcher and SymptomChips, so those get corrected in the same pass. Other files probably still mention Strings and need a search. Since nothing executable changes, no new test is needed.